The splash screen's null checks go through a helper class, y6.c_2, whose name says nothing about what it does. Elsewhere the same class also holds the global "current playback host" field. This makes the splash code hard to read, and the utility cannot be split up or retired while screens still depend on it.

The splash screen should use the standard Kotlin runtime null-check and uninitialized-property checks directly and stop importing y6.c_2. Behaviour must not change: the same preference keys are written, and the same failures occur when the binding is missing.

On every resume, BeforeSplashScreen opens the "recordingWidget" SharedPreferences three times. Each time it passes the result to c_2.g with the label "getSharedPreferences(...)" and then writes ad ids, the fan ids and the app name. It also reads this.binding twice to set the container background and the title text. When binding is null it calls c_2.B("binding") and then throw null. From these call shapes, g is probably a not-null-expression check and B probably throws the uninitialized-property exception. That matches what the same helper does in the other activities, where f is used as a plain not-null check.

The problem is that c_2 mixes two roles. It holds these assertion helpers, and it also carries the static playback host (its a field and x setter), which the fragments and BagpipeActivity clear on teardown. That host is moving to its own holder. Once it does, every remaining use of c_2 is just a renamed Kotlin intrinsic. I could keep c_2 and give it a clearer name, but that keeps a private copy of runtime checks the project already has. Calling kotlin.jvm.internal.Intrinsics directly makes each check readable in place. It also lets c_2 disappear once no caller is left. In this file that means checkNotNullExpressionValue for the three preference handles and throwUninitializedPropertyAccessException for the two binding guards. The import of y6.c_2 goes, and the import of Intrinsics comes in.

The throw null after each binding guard has to stay. The compiler does not know that throwUninitializedPropertyAccessException never returns, and without it the null binding would flow into the cast. I still need to confirm that c_2.g and c_2.B throw the same exception types, with the same messages, as their Intrinsics counterparts. If c_2 does anything extra, such as logging, that would be lost. In practice getSharedPreferences does not return null, so the first check is defensive. Other callers of c_2 across the project still need a look before the class can be deleted.

A test should show two things. First, resuming the splash screen still writes admobId, bannerId, fanId, fanBannerId and appName into "recordingWidget". Second, the title still reads the app name followed by "\nv 1.11" on a black background. A separate case should show that a null binding still raises the uninitialized-property exception naming "binding".